The country lookup in GeoLocationService reads the bundled GeoLite2-Country database through the MaxMind Reader, but it builds the reader and fetches records through internal-style API that the reader library we build against no longer exposes. Country lookups need to work again against the public reader API, with no cache.

Right now the service opens "GeoLite2-Country.mmdb" from the assets and wraps the stream in a BufferHolder. It builds a Reader from that holder, a "<InputStream>" label and NoCache.INSTANCE. For each stored IP literal it then calls getRecord(ipAddress).data to get a JsonNode. All of these are lower-level pieces: BufferHolder, the three-argument constructor, the static INSTANCE field and the record wrapper. The version of the library in use probably does not offer them publicly, so this code is what breaks.

The fix is to use the public surface. Reader takes the InputStream and NoCache.getInstance() directly, and Reader.get(ipAddress) returns the JsonNode. That lets me drop the BufferHolder import entirely. The rest of the loop stays as it is: the null check on the node and the country/names navigation. It also makes sense to check whether DatabaseReader, which is still imported, could be used instead, but the JsonNode path keeps the parsing code unchanged. A test should resolve a known IP to a country name and check that an address missing from the database yields a null node without crashing.